The k6 entity classes do not agree on a base. Some extend a device-data base from one package, others from another, and each builds its outgoing frame with its own setters. The sport-status struct, command 0x84, should build its frame the same way as the rest of the SDK's entity structs, so every struct sends frames through one shared path.

Right now K6_SEND_APP_SPORT_STRUCT extends ble.BaseDevData. Its toCEDevData builds a ble.ProxyCallback, calls setFlag(1) and setDataType(0x84), then sets the data from toBytes(), the item length, and an item count of 1. Sibling structs such as K6_SittingRemind used a different devdata.ProxyCallback, which named the same two fields setDataType and setDataId. That leaves two callback types and two naming schemes for one wire concept. I am moving every k6 struct onto ce.com.cenewbluesdk.entity.DevDataStruct and have it return ce.com.cenewbluesdk.proxy.Frame. The fields then read as what they are, protocol 1 and command 0x84.

I could keep an adapter over the old callback, but that would keep the confusing names. A full switch is cleaner. The payload logic stays as it is. Only the base class, the imports, the return type and the two setter calls change. Whatever calls toCEDevData on this struct probably needs checking so it accepts a Frame. A test should pin down that the frame carries protocol 1 and command 0x84, a single item of getItemSize() bytes, and data equal to toBytes().